Two form widgets misbehave. A selection spinner given several items but no hint shows no rows at all, so the user cannot pick anything. In the birth-date wheel picker, picking a day that the next chosen month lacks (the 30th, then February) can push the date into the following month. The spinner should list every item, and the date should fall back to that month's last day.

In SmartSpinner, the item list is built from three branches. A hint with more than one item gets a hint row prepended, and exactly one item is used as is and hidden. Everything else falls into the last branch, which creates a new, empty list. So several items without a hint end up with no rows. I will let any non-empty list be used as the rows, and hide the item only when it is the single one. hasHint already checks for a non-null hint, so I only need to fix its comment. The test builds a plain SmartSpinner from the countries list with no hint and checks that it lists "[US, Canada]".

In DateWheelDialogFragment, the month listener sets Calendar.MONTH while the day is still 30. For February, the calendar then rolls into March, and verifyValidDate reads March's maximum. The day listener only writes the day when dayNum < maxDayOfMonth, so the last day of a month is never written. The year listener never calls verifyValidDate, so 29 February rolls over in a non-leap year. I will set the day to 1 before changing the month or the year, use <=, and call verifyValidDate from the year listener as well.

The test opens the picker and sets January, year index 70 (probably the same year the test uses earlier), day index 29 (the 30th), and then February. After OK, it expects the 28th or 29th of February, depending on whether that year is a leap year.